When auto-record is turned on but the record box is left unchecked, a take is made as a score-only "dummy" recording, so no WAV file is saved. Auto-record should always give a real recording. Also, pressing record while a resumed recording is already running does not behave as it does for a started one. It should only restart the animation, or replace a score-only take with a real one.

In the record button handler, states START and PAUSE or PAUSE_PLAYING each have a branch, but RESUME falls through. A recording that was paused and then resumed is running just as much as one that was started. So it should only restart the equalizer AnimationDrawable, or swap a score-only take for a real one when isDummyRec is set. I widen the START check to cover RESUME as well and leave the branch body as it is. That is better than adding a separate RESUME branch, which would repeat the same body.

setupRecord decides between a real file and "dummy" from chkRecord alone. It always clears amp first, so each take is scored on its own. When autoRec is on, the user expects a file even though the box is unchecked, so the dummy path should apply only when both autoRec and chkRecord are off. The filename built from the title and timestamp is used in every other case. I still need to check how autoRec gets set and whether anything reads isDummyRec to hide the saved-file UI. Tests should cover setupRecord with autoRec on and the box unchecked (real filename, isDummyRec false). They should also cover a record press during RESUME taking the running-recording path.